When a symbol is built from several glyph overlays, the glyphs do not line up on a common baseline. Their vertical placement follows where each glyph sits horizontally rather than its own metrics, and the alignment result overwrites the glyph's ascent instead of positioning it. Mixed fonts and sizes in one symbol then look staggered or clipped. Glyphs should share one baseline and keep their own font metrics intact.

In the layout pass of SymbolRenderer, each GlyphNode overlay gets an X and advances the running x. Alongside that, the code builds maxAscent from getX() + getAscent() and maxDescent from getX() + getDescent(). The horizontal offset has nothing to do with vertical extent, so every glyph after the first looks taller than it is. The second loop then stores maxAscent minus that sum through setAscent, and the minTop shift also goes through setAscent. So the node's Y is never set by this alignment, its ascent gets corrupted, and any later reads of getAscent() or getY() work on wrong values. That is why glyphs in one layout end up staggered.

The fix is to measure each glyph from its own top. The baseline sits getTopOffset() + getAscent() below the glyph's top, so that sum is what maxAscent should track. For maxDescent I use getAscent() + getDescent(), the height of the face's sample text. The second loop should set Y to maxAscent minus that same baseline distance, and the minTop shift should move Y too. That leaves ascent alone and turns the alignment into a real placement. minTop is probably taken from the Y values set in between, so it needs a check that it now sees real positions. Tests should use glyphs with different top offsets and ascents at nonzero X, and assert that every glyph's Y + topOffset + ascent equals the layout's top line and that getAscent() is unchanged after layout.